The key-set view and the command-argument interface use the immutable-list type and its builder under unreadable short names (bpp, bpl, j, g, f). That makes the category code hard to read or change. Callers should see meaningful names for the category list, with behaviour unchanged.

KeySetView copies a KeySet's name and description. It then builds its category by asking bpp.j() for a builder, wrapping each KeyEntry of set.entries in a KeyEntryView and passing it to g, and calling f to get the finished list. getCategory returns that list as a bpp, and the CommandArgs interface declares the same type. The names carry no meaning, so it is unclear that this is an immutable list built in insertion order.

I am moving this class onto the readable immutable-list type, KeySets, and its builder, KeySetBuilder. The builder comes from KeySets.builder(), elements go in through add, and build ends it. CommandArgs.getCategory also has to return KeySets, and every other implementer and caller of getCategory still needs a look. The builder rejects null elements, but each KeyEntryView here is freshly constructed, so that does not bite. A test should check that the category keeps the entries' order and size, and that trying to add to it throws UnsupportedOperationException.